The create-user page shows the logged-in account's PIN where its user name belongs, in the "You are creating Child under" line and probably in the confirmation text too. It should show the parent's actual user name, and the PIN should not appear on screen.

In `CreatuserFragment1`, `unmforuser` is set from `AppUtils.RECHARGE_REQUEST_PIN`. That value is the PIN, not a name, yet it is printed after "UserName=" in `textundercreate`. The same assignment happens twice: once during view setup and again inside an `onClick` handler that rebuilds the same label. Both places need fixing, or the PIN returns after the click. I'll read the name from the default shared preferences under "un_name", falling back to an empty string. The handler already touches `getDefaultSharedPreferences`, so that fits. I still need to check that login actually stores "un_name". If it doesn't, the label shows "UserName=" with nothing after it.

A test should log in with a known mobile and PIN and open the create-user page. It should assert that the label reads exactly "You are creating Child under\nMobile=<mobile>\nUserName=<stored name>". It should also check that the confirm dialog text does not contain the PIN. The create flow's follow-up dialogs still need to work after this.